On the user profile screen, a missing or invalid region shows an error label, but the form still passes validation when the chosen country has regions. Saving with a bad region should be blocked whenever the selected country actually has regions. Separately, the binding's lifecycle should follow the fragment's view rather than the fragment itself.

The save validation sets `regionErrorLabel` only when `mViewModel.country.value?.regions` is non-empty. The combined check then ANDs `fullNameValidity.second`, `addressLineOneValidity.second`, `cityValidity.second`, `countryValidity.second` and others, but never `regionValidity.second`. So a user sees the region error and the form still goes through. The comment saying region is excluded from the combined check describes exactly this gap. I'll require the region only when the country's regions are null or empty is false, which matches the condition that gates the label, and I'll reword the comment to match. Requiring region for every country would reject countries that have no region list. Edge cases are a null country, where the check passes on region, and a country with an empty region list, which also passes.

I'm also setting the binding's `lifecycleOwner` to `viewLifecycleOwner` instead of the fragment. LiveData observers then stop when the view is destroyed, which avoids updates to a stale binding after the view goes away. Tests should cover four cases. A country with regions plus an invalid region must block saving. The same country with a valid region must pass. A country without regions must ignore the region entirely. A null country must not crash.